The app-open ad's paid-event handler calls an AdsHelper revenue method that doesn't exist, so the code doesn't compile and that revenue is never reported. Session-event logging also encodes its JSON through an unclear charset reference rather than explicit UTF-8.

In `CallbackDispatcher`, the app-open paid handler builds `adapterResponseInfo` with safe calls from `appOpenAd?.responseInfo`, so it can be null. It then calls `AdsHelper.trackPaidEvent`. The revenue entry point `AdsHelper` actually offers is `sendAdmobRevenue`, which always tags the value "appOpen". I'll call that rather than add a `trackPaidEvent` wrapper, so revenue reporting keeps one path. Because the comment says the event is always tracked, even a missing ad or response info must still be forwarded. So `sendAdmobRevenue` has to accept a nullable `AdapterResponseInfo`, and its helper call is being adjusted to match.

The session-event branch turns the JSON into bytes via `kotlin.text.c_2.a`. It's unclear what that is; it is probably meant to be UTF-8. `Charsets.UTF_8` states that outright.

Tests should check two things. A paid event with a null `appOpenAd` should still reach `sendAdmobRevenue`. The returned session-event bytes should equal the UTF-8 encoding of the JSON, including non-ASCII text.